The statistics month picker calls the date picker and the fragment through names like e, m2, A and v2, whose meaning is unclear. It should open through the standard MaterialDatePicker calls, show its title, and hand the chosen date on, so the code is readable and the picker can be tested.

Right now showMonthPicker builds a MaterialDatePicker and sets the month title through e(...). It shows the picker with m2 on fragment.A() under the tag "MonthPicker", and registers the positive-button listener with v2. That listener passes the selection to launchSpecificMonth. These short names are unclear and probably don't match the library's public API. I'll use setTitleText, show on fragment.parentFragmentManager, and addOnPositiveButtonClickListener. I'll leave the tag, the title resource and the launchSpecificMonth call as they are.

The week and day pickers use the same pattern and need the same fix, and the year picker needs it for m2 and A(). The day and year pickers also call getScope(), which becomes scope. Using parentFragmentManager matters for tests. AppTestRule.pickDate looks up the picker by tag in the nav host's childFragmentManager. That is probably the statistics fragment's parent manager, but I should check. A test should wait for "MonthPicker" to appear, confirm a date in milliseconds, and check that the charts switch to that month.